Screen-size, dp-to-pixel and resource-lookup helpers are duplicated across the project. Screen width and height come from one class, dp conversion from two overlapping helpers (even with two method names in the same class), and strings and colours come through a home-grown resource wrapper. The blankj utilcode library, which the app already uses for spans, covers string and colour lookup. Callers should use one screen and density utility and the library for strings and colours, so there is one behaviour to reason about. The growth-record dialog's size, spacing and labels must look exactly as they do today.

In the baby height-and-weight dialog, the fixed size is computed at construction time. It uses CommonUtils.getScreenWidth and 75% of CommonUtils.getScreenHeight. Item spacing comes from two different places: DensityUtil.dp2px for the 20dp head-list gap, and CommonUtils.dpToPx for the 5dp point spacing. The record list spacing is 15% of CommonUtils.getScreenWidth. Every label, including the height/weight suffixes, the "last check" prefix and the range prefix, goes through ResourceUtils.getString with only a resource id. None of this is wrong in itself. The problem is that three baselib classes overlap, so the same conversion can be written four ways.

I want one baselib class, ScreenUtils, to own screen metrics and dp conversion. String and colour lookup should go to blankj's StringUtils and ColorUtils, because the project already depends on utilcode (SpanUtils is used in the temperature calibration dialog). I am not folding everything into CommonUtils. It already mixes date-of-birth maths, ratio conversion and screen sizes, and the mix is part of why duplicates grew. ResourceUtils.getString already takes no context, so the library calls are a drop-in for this file and the call sites keep their shape. The Kotlin string templates stay the same. The measureType branch between height_end/weight_end and height_end1/weight_end1 stays the same, and so does the try/catch that falls back to the "--" form.

The main thing to verify is numeric equivalence. dp2px and dpToPx may round differently, for example truncating versus adding 0.5. If ScreenUtils.dpToPx rounds another way, the 20dp and 5dp gaps can shift by a pixel at some densities. I need to check that its rounding matches what these call sites had. I also need to confirm that ScreenUtils.getScreenHeight measures the same thing as CommonUtils.getScreenHeight, meaning the same treatment of the status and navigation bars. Otherwise the 0.75 dialog height changes on devices with on-screen navigation. Width matters in the same way for the 15% record spacing.

StringUtils.getString resolves against the application context that utilcode holds. That only works if the library has been initialised before the dialog is built, which baselib probably does, but I should check. If the app overrides locale per activity, strings from the application context might not follow that override. I need to compare that with how ResourceUtils resolved its resources.

The same migration has to happen wherever these helpers are used. The chair fragment needs it for spacing, the stored "LOCATION_CHAIR" progress and the month-age calculation. The calibration dialog needs ColorUtils for the red temperature span, and the playback screens need StringUtils and ScreenUtils for filter labels and event-list spacing. The renamed operations also need their equivalents in ScreenUtils: convertRatio becomes toProgress and getMonthAge becomes getAgeInMonths. Their results must match exactly, because the month count is clamped between 1 and 24 and the stored ratio is read back later. Once nothing imports CommonUtils' screen helpers, DensityUtil or ResourceUtils, those can probably be trimmed or removed. That needs a project-wide search first.

Tests should pin down several things at a fixed density and screen size:
- the dialog's width and 75% height;
- the pixel values for the 20dp and 5dp gaps and the 15% record gap;
- the exact label text for both measureType values;
- the "--" fallback for a zero, null or non-numeric lastCheckValue;
- the age-in-months and progress values against the old helpers, including months at or beyond the clamp bounds.